The public font detail tests break once a class has more than one test. Each setup registers the same owner and gives them a font with the same name. The test server keeps fonts for the whole run and allows a name only once per user, so every test after the first fails in setup. Each test should get its own owner. The class should also run under the same Robolectric configuration the other screen tests now use.

Today `logInAsAnotherUser` always creates the owner with the phone "13800000101". It then calls `MainTestSupport.newFont(owner, "晨风手写体")`. The first test in the class works. The next one asks the server for a second "晨风手写体" for the same user, and the server refuses a name it has already seen for that user.

I could vary the font name instead, but the assertions probably compare the detail against that name. Deleting fonts in a teardown would depend on server calls I haven't checked. A fresh owner per test is the simplest fix. I'll use a static counter, `owners`, and build the phone as "1380000" plus 1100 plus the incremented count. That gives eleven-digit numbers starting at 13800001101, which don't clash with the viewer 13800000102 or the 7xx numbers other tests use.

The counter has to be static because JUnit makes a new instance per test. Robolectric probably reuses the same sandbox classloader for tests with the same config, so the static should survive across the tests in this class. That still needs a look if the class's config ever differs per test. I'll add a comment saying why the owner changes each time.

Two of the other screen tests are gaining `@Config(shadows = GenuineInstall.class, instrumentedPackages = "com.dalnezo.makefont.util")`, and this class needs the same annotation and imports to start its activity the same way. The test should pin down that each test's setup reaches the server detail call with its own owner, and that no test depends on running order.